The favorites screen no longer compiles against the current shared UI components and view model. The records list, the empty-state footer binding and the favorites view model have changed their public APIs, and the fragment still uses the old names. The fragment needs to call the current members so it builds again. The behavior should stay the same: the options menu on tablets and phones, the empty-list message, and resetting before a reload.

Right now the favorites fragment reads `viewModel.menuOptions` as a property when it builds either bottom sheet. It writes the empty text through `footerBinding.messageText`, and in `reloadFavorites` it calls `rvListRecords.resetRecords()` before `loadData()`. `onCreateView` also declares a non-null `View` return type. Those members appear to have been renamed or reshaped in the records view, the footer layout and the view model, so these call sites probably no longer resolve. The sibling list-detail fragment is being moved to the same vocabulary, using `subtitleView` on its empty state and `View?` from `onCreateView`, so I'll match that.

The fix is to follow the current APIs and not add compatibility shims. Options come from `getMenuOptions()` in both the tablet and phone branches. The empty message goes to `subtitleView`. The reset before reload uses `resetPaging()`. `onCreateView` returns `View?`, matching its override signature. I'm not changing any logic.

The point of the reset is still to clear stale records, so the new first page isn't appended to them. I should confirm that `resetPaging` really drops the existing items, not just the page counter, before it goes in. The option ids 1 and 2 keep their meaning, so I'll check that `getMenuOptions()` still returns them. A test should check that reloading leaves only the new first page in the list. It should also check that both bottom sheets receive the view model's options and that the empty footer shows the favorites-empty string.